The privacy-agreement answer handler spells out the preferences file name "sp_config" itself when it records that the user agreed. The name should come from the shared preferences helper, so that every reader and writer of the "isFirst" flag uses the same file and cannot drift apart.

Right now PrivacyResultListener.onResult, when agreed is true, opens activity.getSharedPreferences("sp_config", Context.MODE_PRIVATE) and stores "isFirst" = false. When agreed is false it finishes the activity. The literal duplicates knowledge that probably belongs to SpUtil in shared.util.prefs, which the tests already import. If that helper's file name ever changed, this write would land in a file nobody reads, and the agreement dialog would keep coming back. I'll point the call at SpUtil.PREFS and add the import. I still need to confirm that PREFS holds the same name the first-run check reads from. Everything else stays as it is: the key, MODE_PRIVATE, apply(), and the refusal path.

A test should check that after agreeing, the flag SpUtil reads back is false. The tests around it are also being tidied. The repeated storage-permission request and answer steps in the home, make and image-detail tests move into shared AppDriver helpers.